The shared text field composable uses parameter names that clash with how its callers address it. The text field dialog, for instance, wants to pass the current value as `value`, the message under the field as `errorText`, and the clear button as `trailingIcon`. Today those are called `textFieldValue`, `supportingText` and `trailing`. Call sites read awkwardly and do not line up with the usual Compose text field vocabulary. Please rename these three parameters so callers can use `value`, `errorText` and `trailingIcon`. The field's behaviour, layout and animations must stay exactly as they are.

`AppTextField` wraps a `BasicTextField` and draws its own label, placeholder, trailing slot, indicator line and an optional line of text under the indicator. The current value comes in as `textFieldValue`, the text under the line as `supportingText`, and the trailing slot as `trailing`. The value is read in several places: the `hasText` check, the two `animateIntAsState` targets for label font size and line height, the placeholder's visibility test, and the value handed to `BasicTextField`. The text under the line is drawn only when `supportingText` is non-null, with 4dp top padding.

The problem is naming. The dialog that hosts this field is being moved to names like `value`, `trailingIcon`, `confirmText`, `onConfirm` and `onDismiss`, and `TrailingClearIcon` takes `enabled` rather than `visible`. With the field still using `textFieldValue`, `supportingText` and `trailing`, named arguments at call sites either fail or read inconsistently. In practice the only thing shown there is an error message, so `errorText` describes it better than the generic `supportingText`.

I am doing a plain rename and not adding the new names as aliases next to the old ones. Two parameters for one meaning would leave it unclear which one wins, and this composable is internal to the app. Every read of the value moves to `value`: the focus-and-empty conditions that drive the 16 vs 12 font size and 24 vs 16 line height, the placeholder check, and the `BasicTextField` argument. The null check and padding for the text under the line stay identical, and `trailingIcon()` is invoked in the same spot, outside the weighted column. The indicator thickness, the 200 ms tweens and the alpha handling for the disabled state do not change.

A parameter named `value` shadows nothing inside the function body. The local `var value` in the dialog lives in a different scope and passes straight through, so that is fine. Defaults stay the same: an empty `TextFieldValue`, a null error text, and an empty trailing lambda. Beyond the dialog, any other caller that passes `textFieldValue =`, `supportingText =` or `trailing =` by name will stop compiling. I still need to search the project for those and update them in the same change. Positional callers are probably rare given the long parameter list, but I should check them too.

A test should pin down the dialog end to end through the renamed API. It should render `AppTextFieldDialog` with a label and confirm the label appears. It should replace the text and check that the typed string reaches the dialog type's `onValueChange`. It should also check that an over-long input (26 characters) is not passed on, so only the accepted value is recorded. That length rule is probably enforced in the dialog rather than in this field, so the test belongs with the dialog tests.